The ad request configuration class is called AdConfig2. The name says nothing about what the class holds, and it suggests an older first version that readers might go looking for. The class describes a single ad slot: its display priority, its listener, whether it is enabled, its networks and a counter. Anyone reading AdActivity or the display and listener classes has to work out its meaning from how it is used. I want the class to carry a name that says it configures one ad slot. Every caller should use that name, and nothing about how ads load, show or fail should change.

Today AdActivity builds one of these configs in each public entry point: loadAdIntoView, loadAdIntoGroup, loadAdIntoViewWithListener and displayAdIntoView. Each one goes through the Builder with setPriority and setListener, and the result is passed to loadAdRequest, cacheAdView or logAdError. In BaseAdDisplay, AdSlotListener keeps a map from request id to these configs and falls back to a defaultConfig when no slot matches. Helpers such as getSlotConfig, getSlotNetworks, slotHasAd and getSlotIndex read its priority, networks, enabled state and counter. Everywhere it appears, the object is treated as the settings of one ad slot. The name AdConfig2 hides that. It also sits next to AdDisplayConfig, which is the priority type, so the two are easy to mix up.

I am renaming the class to AdSlotConfig. That matches vocabulary the code already uses: AdSlotListener, adSlots, currentSlot and the getSlot helpers. I considered a type alias or a thin subclass kept under the old name for compatibility. Java has no aliases, and a subclass would leave two names in circulation, which is the confusion I am trying to remove. The class is referenced by signature in package-level and abstract-class methods, so a clean rename across the project is simpler. I am also not renaming parameters like adRequest or commonAdRequest in this pass, so the change stays purely about the type.

Everything that names the type has to follow. In AdActivity that means the import, the Builder calls, and the signatures of cacheAdView, loadAdRequest and logAdError. In BaseAdDisplay it means the onShowNative, onShowRectangle, onShowBanner and onShowSmartBanner hooks, dispatchToContainer, logAdDisabled, the adSlots map, the slot helpers, and the Javadoc that mentions defaultConfig. In SimpleAdDisplay it means the local variables that hold currentSlot(). The showAd overrides in NativeBannerListener and NetDisplayListener need care. If their parameter type kept the old name while the base changed, the @Override would fail to compile. The class file itself and any other references also need updating, and I still need to grep for string or reflective references to the old name.

Behaviour should be identical. Null handling stays as it is: logAdError and logAdDisabled drop a null config, cacheAdView ignores a null container, and getSlotNetworks returns an empty list. A test should build a config with the Builder and confirm that the priority and listener are preserved. It should also check that a null config still gives a null priority, a counter of 0 and no networks from the slot helpers. The main check, though, is that the whole project compiles with no reference to the old name left.